The property subcategory bottom sheet and several filter and chooser classes next to it no longer build. The toolbar binding type they import has been renamed, and the bottom sheet state callback and click listener classes this chooser uses have new names. The chooser should compile again and behave exactly as before: the same views react to clicks and typing, and the no-network toast still shows.

Right now this chooser imports layouts.ToolbarBinding. It builds its bottom sheet callback from BottomSheetStateCallback(this) and wires its views through SubCategoryClickListener(this, mode). The container uses mode 0, the image uses 1, the icon uses 2 and the button uses 4. The text field gets SwitchingTextWatcher(this, 7). Those class names no longer match what the project provides, so the file fails to compile. The sibling chooser and filter files that import the same binding have the same problem.

For the binding, I'm importing the renamed type under an alias, CommonBinding as ToolbarBinding. I could rename every use in each file instead, but the alias keeps the class bodies untouched. That means less churn across the several files that share the import, and less risk of missing a use. For the callback and listeners, I'm pointing the references at SubCategorySheetCallback and FilterClickListener3 and keeping the same integer action ids. The catch is that these ids only mean something inside the listener. I still need to check that the renamed listener treats 0, 1, 2 and 4 the way the old one did, and that the new sheet callback takes the chooser the same way. The text watcher, the network check and the toast stay as they are. The other files that import the binding need the same import fix. A build is the first check. After that, a test should tap each of the four views and confirm the same action fires, and confirm that with no network the toast appears and the list stays empty.